In MarketJobsTest, two tests make an offer from Moorhead Terminal's second corn bid: the DTN offer test and the CQG offer test. Each one repeats the same taps, from the location list through bid detail to "make offer", and then waits for the next activity. That duplication makes the tests harder to read. A change to the navigation path would also have to be made in both places. The steps for reaching the offer screen should live in one spot, and each test should keep checking its own offer activity type.

Both offer tests start from the landing activity. Each taps the third child of the CashBidLocationListFragment list, then taps btn_view_detail on the second row of the CashBidListFragment list and btn_make_offer on the second row of the CashBidDetailFragment list. Each then calls next with the expected activity, DtnCreateOfferActivity in one test and CreateOfferActivity in the other. The tap sequence is identical in both. Only the resulting activity type differs, and that type depends on the offers feature config the CQG test sets first.

I'll pull the taps and the next call into a private helper beside the existing ones such as confirmDialog, with a KDoc comment like theirs. The return type differs per test, so I'll make it an inline function with a reified Activity type parameter, which matches how next itself is called. The other option is to have the helper return nothing and leave each test to call next. That saves little, and it splits "navigate to the offer screen" from "get the offer screen".

Ordering matters in the CQG test. It must build the landing, set ConfigUtils' features.offers to the 2.0.0 FeatureItem, and only then navigate. So the helper takes the landing activity as an argument rather than creating it, and the CQG test still calls landing() and the config setup before the helper. The DTN test sets no config and can pass landing() directly. No behavior changes: the indices, view ids and awaited activity are the same as before, and the existing assertions that follow stay as they are. Running both tests unchanged is the check that the refactor preserves the flow.